The coroutine that loads the user agreement and privacy policy reads each raw resource line by line through an opaque helper, i6.z_2.D0. Anyone reading the loader cannot tell what that call does without digging into it. The calls should go straight to the standard Kotlin library so the line-reading step is clear. The loaded text must stay exactly as it is today.

Today LoadAgreementTextCoroutine opens each raw resource, wraps it in an InputStreamReader with the UTF-8 charset and a BufferedReader of size 8192, then hands the reader and a TextAppender (id 0 for the agreement, 1 for the privacy policy) to i6.z_2.D0. Judging by the comments, that helper feeds every line to the appender, which writes it into the StringBuilder with a trailing newline. The result goes into userAgreement and privacyPolicy. The same opaque helper class is being swapped for real library calls elsewhere, for example its e1 becomes BuildersKt.launch, so this is part of one cleanup. D0's shape, a BufferedReader plus a callback, probably matches kotlin.io.TextStreamsKt.forEachLine, which also closes the reader when it is done.

So I import TextStreamsKt and call forEachLine in both places. TextAppender and the way it is used stay as they are. I still need to check that TextAppender implements the Function1 that forEachLine expects, and that D0 really is forEachLine. If it were readLines or a variant that does not close the reader, the behavior would change. A test should load a small multi-line resource and assert that the stored text has each line followed by a newline, and that an empty file gives an empty string.